The Java wrapper that the host app uses to reach the game business SDK no longer builds. The SDK entry points, GameBusinessSdk and GameBusinessGameProcessSdk, are plain singletons with no companion to call through. The SDK's start-up call is now named preInit and sets up dependency injection, so the wrapper's start must trigger it. Game events are also posted through a helper with an unclear name instead of the greenrobot EventBus default bus the rest of the code now uses. The wrapper should compile and keep every public method doing the same thing.

Right now GameSdkWrapper calls everything through GameBusinessSdk.Companion, and GameBusinessGameProcessSdk.Companion for game-process init. Several methods copy that into a local of type GameBusinessSdk.Companion before calling notifyMessage, notifyError, notifyProgress, notifyResult, notifyPlayerState or notifyStarted. GameBusinessSdk is a Kotlin `object`, though. It holds a lateinit application, a scope and preInit, and its Kotlin callers use GameBusinessSdk.getApplication() and GameBusinessSdk.isHostReady() directly. An object has no Companion type for Java to name, so every one of these references fails to resolve.

From Java, a Kotlin object is reached through its static INSTANCE field. I plan to switch every call site to GameBusinessSdk.INSTANCE and change the local variables' type to GameBusinessSdk. The other choice is to put @JvmStatic on the SDK's members and call them as statics. That would mean editing the SDK's API surface for one Java caller, and I don't know whether each member would get the annotation. INSTANCE works whether or not they do, and it keeps this file the only one that changes. GameBusinessGameProcessSdk gets the same treatment. I still need to check that it is declared as an object too, not a class with a companion.

start(Application) currently calls GameBusinessSdk.Companion.start(app). The SDK's early-startup function is now preInit, which calls startKoin with androidLogger, androidContext and the game container module. So the wrapper's start should call preInit. Koin throws if startKoin runs a second time in a process. I need to check that the host calls start exactly once, probably from Application.onCreate, and I should not add a guard in the wrapper that hides a double call. The startKoin/androidLogger/modules setup also has to run before any Koin lookups, such as the container controller's instance. So start has to come before init and the other calls, the same as before.

sendEvent and sendEventOnUi post a GameInfo with h26.f().q(...). It is unclear what h26 is. GameContainerController has just dropped its local EventBus import for org.greenrobot.eventbus.EventBus, so the subscribers are most likely registered on greenrobot's default bus. I plan to post with EventBus.getDefault().post(new GameInfo(eventType, eventData)) and import it. The post stays synchronous on the calling thread. The sendToGame or sendToHost forwarding stays inside ThreadUtils.runOnUiThread, so the order is the same: local subscribers see the event first, then the SDK gets it on the main thread. If GameInfo subscribers are declared with a threadMode, greenrobot respects it. I should check that each subscriber's class registers with the default bus and not a custom instance.

The method bodies don't otherwise change. isGameReady still declares RemoteException because isContainerRunning is marked @Throws(RemoteException::class). getState still returns getPluginVersion, and release still opens the reset activity. The rename from instanceLazy to instance inside the SDK, the new GameProcessActivity.start argument order, and the MmkvPrefs accessor changes all live in other files and are not this wrapper's concern. Any other Java callers of GameBusinessSdk.Companion in the project need the same fix, and a project-wide search should find them.

A test should first check that the module compiles. Beyond that, it should check that calling start on a fresh process leaves a Koin context running with the game container module loaded. It should check that sendEvent delivers a GameInfo with matching type and data to a subscriber on EventBus.getDefault(), and that it reaches sendToGame on the main thread. sendEventOnUi should do the same, reaching sendToHost. It is also worth checking that addListener and removeListener register and unregister the same InitCallback on the singleton.